The checkout bottom-sheet address card is bound to the old Address model. The rest of the checkout address flow, including the address handler and its click callback, now works with the customer address type the cards display. The card's binding needs to accept and pass along that same type, so that choosing an address at checkout compiles and works consistently.

Right now CheckoutBottomSheetAddressBinding stores its address in a field typed as lorvilia.opencart.mobikul.model.Address, and its abstract setAddress takes that type. The handler's onAddressClick expects the data package's AddressModel, and so does the generated implementation's setAddress override. Because the base class still declares Address, the implementation's override would not match and its click handoff would not type-check. The cause is only a type mismatch.

I am retyping the field, the abstract setter, the import and the class comment to AddressModel. The class keeps its shape: both variables still start null until set, and the views are untouched. The alternative would be to convert between Address and AddressModel at the click site, but that would keep two parallel types for one card. Other callers that pass the old Address into setAddress, and the layout's variable declaration, probably need a look as well. A test should bind an AddressModel, click the action, and check that the handler receives that exact instance, and that nothing breaks when the handler is null.